When a book list screen (child list, search results, recommendations, top 10) is closed before its load fails while offline, the app still tries to pop the "设置网络" dialog on the dead screen. That dialog should not appear once the user has left the screen.

In ChildBookListActivity the handler's case 1 runs after the background load. When adapter.list is null and Utils.IsNetworkAvailable reports no network, it builds an AlertDialog offering the wireless settings. Nothing checks whether the activity is still alive. If the user backs out while the fetch is pending, the message still arrives. Showing a dialog on a finishing activity can leak the window or throw. I'll add an isFinishing() check to that same condition, so the network branch is skipped on a closing screen. I'm leaving the rest of the failure handling as it is. The same pattern lives in Top10Activity, RecommandActivity and SearchResultActivity, so each gets the identical guard, plus the matching comment wording.

A test should take each of the four activities and do the following. Cut the network and make the book server fail, for example by leaving it without a catalogue so it answers 500. Create the activity, call finish(), and wait until loadingLayout is gone. Then assert that ShadowAlertDialog has no latest dialog.